The layout code for this PDF form moves the cursor down the page with a wordy pattern: each vertical step subtracts an offset from defY, casts the result to float, and assigns it back. One paragraph's position also wraps defH in a throwaway Double just to add it to y. This clutters a long drawing routine and makes the spacing values hard to scan and adjust. The spacing logic should read plainly, with the step sizes easy to spot. The rendered document must not change: every field and paragraph stays in the same place.

Right now the drawing routine writes out each vertical move as defY=(float)(defY-N), with N taking values like 5, 10, 15 and 20 depending on the gap needed between sections. The pattern appears more than a dozen times. The explicit cast suggests defY is a float field, probably declared in PdfRoot, and that the subtraction was cast back because an earlier form of the expression produced a wider type. One spot builds a paragraph position as y+new Double(defH)+5, boxing defH only for it to be unboxed again in the addition.

None of this is a bug. It is noise. The cast makes every spacing line longer than the value it is there to express, and the boxed Double makes the reader pause and wonder whether the boxing matters. Since the routine consists almost entirely of "move down, draw something" steps, that noise covers most of the method.

I am replacing each of these with compound assignment, defY-=N. Java's compound assignment already includes an implicit narrowing cast to the left-hand type. If defY is a float, defY-=5 behaves exactly like defY=(float)(defY-5). I still need to confirm the declared type of defY in the parent class. If it were a double, the old code would have been rounding each step through float and the new code would not, so the positions could shift by tiny amounts. The cast strongly implies float, but I want to look before I rely on it. I am also leaving the unrelated defY=defY-15 near the top unchanged. It has no cast, so it is not part of this pattern, and touching it adds nothing.

For the "7. Documentul de autorizare" position, y+defH+5 gives the same arithmetic without the wrapper. The subtle part is that the result is autoboxed into an Object[]. With the Double wrapper, the sum was forced to double and boxed as a Double. Without it, the boxed type depends on the types of y and defH. If both were float, the element would become a Float. drawParag might then fail or ignore it if it casts array slots to Double or checks instanceof Double. The neighbouring literals such as 250. are Doubles, and drawParag's return value is assigned to y and then passed around as a coordinate, so y is probably a double and the sum stays a double. I will check drawParag's return type and how it reads these slots before I call this equivalent. I am deliberately leaving the other new Double(defH) and new Double(2.*defH) arguments as they are. They stand alone as array elements, and removing the wrapper there could change the boxed type that drawField sees, which is a wider change than this cleanup.

Nothing outside this method needs to change. The fields, the drawing helpers and the order of drawing calls all stay the same. Every step keeps its original offset value, so the vertical spacing between sections III, IV and II and the numbered items 4 through 8 is unchanged.

To test this, I would generate the PDF for a fixed info fixture before and after the change and compare the coordinates of each field and paragraph. A text-position extraction or a check of the form-field rectangles works well for that. The item that most needs pinning is the y-coordinate of "7. Documentul de autorizare" relative to the "6." row, along with the nr_doc and data_doc fields beneath it. They should match exactly, which confirms both the arithmetic and that drawParag still accepts the boxed value.